The registration screen has three problems. Tapping the clear icon on the birthdate field often does nothing, or clears the field when the tap lands elsewhere, depending on where the field sits on screen. Leaving the activity while the loading dialog is showing can leak the window. On devices with some non-Latin default locales, the birthdate sent to the server may not be in the plain year-month-day form the backend expects. All three should work reliably.

The touch listener on birthdateEdit takes the view's getRight(), which is measured in the parent's coordinates. It then compares that against event.getRawX(), which is an absolute screen coordinate, and subtracts deleteIcon.getBounds().width(). These live in different coordinate spaces, so the hit test only works when the field's parent happens to start near the left edge of the screen. Bounds can also be empty if the drawable was never given bounds. I'll compare event.getX(), which is relative to the view, against getWidth() minus deleteIcon.getIntrinsicWidth(). That keeps everything in view-local space. I'm not accounting for padding, which probably matters little at the edge where the icon sits. A test should tap near the right edge of a field that is offset from the screen origin and check the text is cleared. A tap in the middle should leave the text alone.

loadingDialog is only dismissed when the loading state turns off. If the activity is destroyed mid-request, the dialog stays attached to a dead window. I'll override onDestroy to dismiss it if it is showing, before calling super.onDestroy(). The null and isShowing check matches the existing pattern.

The SimpleDateFormat built with "yyyy-MM-dd" uses the default locale, so in some locales the digits may not come out as ASCII. The comment says the server expects a form like 2001-03-05, so I'll pin the formatter to Locale.US. That needs the java.util.Locale import. A test under a non-Latin default locale should assert that the birthdate parameter contains only ASCII digits and hyphens.